The sleep report screen still calls several helpers that the rest of the project has moved away from: the interval query, the screenshot, the share URI and the app folder constant. Everywhere else now uses the current names, so this activity no longer fits and probably does not build. It should load sleep intervals and share its report image exactly as before. The query should still be ordered by start time, and the PNG should still be saved to the app folder and shared through the file provider.

Right now the background load builds a `QueryBuilder` with a bound on `endDateTime` and `orderBy("startDateTime")`. It runs that through `ContentProviderDB.query` with the path "/get/all/SleepIntervalData". The comment there says the bind step relies on that order to skip overlapping intervals. `shareReport` grabs the recycler view with `UiUtils.takeScreenshot`. `saveBitmap` writes "share.png" under external storage plus `FileConstants.APP_FOLDER`, and the URI comes from `GenericFileProvider.getShareUri`. Those helpers are the ones the project no longer uses, as in the other activities whose call sites are also being renamed.

I could leave thin shims with the old names that forward to the new ones. That would keep two names for each concept, though, and the other files are moving their call sites straight to the current names. So I'll repoint this activity directly. The query goes to `ContentProviderDB.queryAll` with its opaque route identifier, and the screenshot goes to `AppUtils2.snapshot`. The URI comes from `GenericFileProvider.getUriForFile`, and the folder from `RandomTokens.TOKEN`, whose name is unclear but is the folder constant now in use. The `UiUtils` and `FileConstants` imports then go away. The query builder itself stays the same, including the ordering the bind step depends on.

There are two edge cases I still need to check. The identifier passed to `queryAll` must resolve to the same SleepIntervalData listing and honour the builder's order, or overlapping intervals will stop being skipped. `RandomTokens.TOKEN` must produce the same folder as before, and the provider's configured paths must cover it, or the share URI lookup will probably fail. A test should check that intervals come back sorted by `startDateTime` within the end bound. It should also check that sharing writes share.png to that folder and sends an "image/png" intent with a resolvable content URI.